In the "for me" news feed, the words are drawn in the Material theme's default colours and not in the app's own palette. This covers the regions title, the regions description, video titles, teaser top lines and titles, and the bookmark icon on each teaser. Under a palette whose background differs from what Material assumes, such as a dark palette, the text can be hard or impossible to read and does not match the rest of the app. The feed's text and icons should take the palette's foreground colours, with top lines in its secondary text colour, so they read well on every palette.

Right now every Text in ShowRegionsList, VideoRow and TeaserRow gives a style from MaterialTheme.typography and no colour. The bookmark IconButton also uses the default colours. So they all take the content colour from MaterialTheme.colorScheme, through LocalContentColor or the component defaults. The app's real palette lives in ThemeLocals.LocalColors, and by the sibling screens it is not fed into the Material colour scheme. The feed draws on the palette's background, but its words are coloured by a scheme that doesn't know that background. That mismatch is the whole bug.

One fix would be to map the palette into MaterialTheme once at the root. That would repair every screen at a stroke, but it touches the theme setup and could shift many components I haven't checked. The other screens being fixed alongside this one (the audio tab header, the settings list, the web-view scaffold) each pass the palette's colours explicitly at the point of use. I'll do the same here so the feed behaves like its neighbours and the fix stays local. I'll add a short comment saying the Material colours are not the palette, matching the wording used elsewhere.

The palette's entries are stored as raw values, not Compose Colors. The neighbouring code converts them with Color(x.toULong()), and I'll use that same conversion. In ShowRegionsList I read onBackground once into a local, because both the regions title and the regions description use it. TeaserRow reads LocalColors once and derives the same text colour. The top line gets mediumEmphasisText, because it is secondary information and the settings list uses that entry for its supporting text. VideoRow has a single Text, so I convert inline there.

The bookmark icon needs care, because Icon takes its tint from LocalContentColor, which IconButton sets from its colours. Rather than tint the Icon directly, I'll pass IconButtonDefaults.iconButtonColors(contentColor = text). That way the filled and outlined variants both follow, and the disabled colours stay derived by Material. I'm leaving TeaserMediaBadge alone. It is its own component and probably needs its own look before I assume its colours are wrong. I also won't touch the AudioRow body in this pass, and it still needs a check against the palette.

Edge cases are few. The colours are read inside composition, so a palette switch at runtime should recompose these rows with the new values. The lambdas that read `text` inside the LazyColumn items capture a value read in the enclosing composable, which is fine because a palette change recomposes the whole function. Nothing about click handling, tracking (PersonalizationClicked, ReferrerTrackingAction) or layout changes.

For tests, a Compose UI test should wrap the feed in a ThemeLocals palette whose onBackground differs clearly from the Material scheme's onSurface. It should assert that the regions title, the description, a video title and a teaser title are drawn in the palette colour. It should check that the top line uses mediumEmphasisText, and that the bookmark icon's tint follows onBackground in both its bookmarked and unbookmarked states. A screenshot test under a dark palette would catch any text that still takes a Material default.